The account processor still builds requests for commands 3030 and 3009/3209 from the old numerically named builders in the module request builder package. The remote-control status and device-admin requests now have descriptively named counterparts under the net protocol request package. The dispatcher should route these commands to those request types so the numbered builders for them stop being referenced here. Command codes and dispatch behaviour must stay the same.

Right now AccountProcessor switches on the command code. Case 3030 creates a Command3030Request, and cases 3009 and 3209 share one branch that creates a Command3209Request. Both builders are imported from com.obvivex.emmsdk.module.request.builder, like every other CommandNNNNRequest in the list. The named classes RemoteControlStatusRequest and DeviceAdminRequest in com.obvivex.emmsdk.net.protocol.request are meant to replace these two builders. This file is the place that still ties the numeric codes to the old types.

The smallest change is to swap the two imports and the two constructor calls and leave the switch structure alone. 3009 stays a fall-through into the 3209 branch, so both codes still produce the device-admin request. I'm not touching the other numbered builders, because only these two have named replacements. The new constructors are called with the same (command, requestParams, context) arguments. I still need to check that each new class has that constructor and extends the same base type the requestBuilder variable expects. I also need to check whether anything outside this file still refers to Command3030Request or Command3209Request before anyone deletes those classes.

A test should dispatch 3030, 3009 and 3209 through the processor and assert the concrete type of the resulting builder. It should also check that the command, params and context reach it unchanged. Neighbouring cases such as 3017 and 3105 should keep producing their existing builders.